In Product_Order_Adapter, getTo_Evaluate builds its result in a local variable called list12. The "12" suffix means nothing, and it makes a reader wonder whether a second list exists somewhere or whether the number matters. The method only collects the order-detail entries to be evaluated for one position. The local should have a plain, descriptive name, and the method's behaviour must stay exactly as it is.

getTo_Evaluate creates a new ArrayList of GoodsOrderDetailVOSEntity. It walks every shop in getShopVos() for the given position and every entry in each shop's getGoodsOrderDetailVOS(). For each entry it builds a fresh bean, copying fields such as name, commentLevel and isEvaluate, then appends the bean and returns the list. The only problem is the accumulator's name, list12, which carries an unexplained number. I'm renaming it to list because it is the only collection in the method, so the plain name is clear. A longer name like toEvaluateList would only repeat the method name. The variable is local, so the rename touches just its declaration, the add call inside the inner loop, and the return. No callers, fields or signatures change, and I can't break anything outside the method.

I'm keeping the scope that narrow on purpose. The loop body repeats the long mDatas.get(position).getShopVos().get(i)... chain for every field and could be pulled into a local, but that is a separate cleanup. Nothing new needs testing. Any existing check that getTo_Evaluate returns one copied bean per detail entry, in shop-then-detail order with the same field values, should pass unchanged.